GPTKit still depends on helper packages that are going away (the DragHelper and SystemProperties2 sources it imports today), and it writes KitContext's app and session id in a way KitContext no longer supports. Init must keep building and behaving the same: store the application context and start a fresh session id on every call.

Today GPTKit imports agent.DragHelper and sysprop.SystemProperties2, and in init it assigns KitContext.app and KitContext.sessionId directly. KitContext is probably moving to explicit accessors. Other callers already read it through getContext() and call updateSessionId(). So the direct property writes have to become setter calls, setApp and setSessionId. The two old imports need to point at their replacements: ConstantsBase for DragHelper and SystemPropertiesCompat for SystemProperties2. I import each under its old name with an alias, so none of the call sites further down the file need to change. The sibling HttpApi and AccountApi files do the same with SystemPropertiesCompat.

The behaviour must stay the same. A null application context still reports -2000 and returns before anything is set. A new UUID session id is still set on every init, including calls where the engine is already running and init returns early. A test should call init twice and check that the session id differs, that the stored context is the one passed in, and that a null context reaches the listener's onError with -2000. I still need to check that the aliased classes provide every member GPTKit uses.